On phones, the "showtopicpicker" and "showfindpassion" links open the topic picker as a standalone screen. When the user leaves it, there is no home underneath, so they end up outside the app or on whatever screen was there before. The topic picker should open on top of the home carousel instead, so that backing out of it lands on the user's sections. Ordinary launches of the home carousel must not show the topic picker.

Today `HomeCarouselActivity` reads its `Args` extra on first creation. For `Args.Tab` it opens `SearchPhoneActivity` on top. `Args.Default` does nothing special, and `createIntent` passes `Args.Default` through `createIntentWithType`. The URL handler builds a bare `TopicPickerActivity` intent on phones, so nothing sits behind the picker. I want the handler to open the carousel, and I want the carousel to open the picker over its first page, the same way it already stacks search.

The extra I need is already there: `Args.Default` has no other meaning. When `savedInstanceState` is null and the extra is `Args.Default`, the carousel starts `TopicPickerActivity`. That means `createIntent` must stop sending `Args.Default`. Otherwise every normal home launch would pop the picker. It will build a plain intent carrying only `EXTRA_NAV_FROM`, with no args at all. I still need to check that nothing else reads a missing `EXTRA_ARGS` as an error. I'll also reword the KDoc so Default reads as "topic picker over the first page". I prefer this to adding a new `Args` subclass because it keeps the change small. The null check on `savedInstanceState` stops the picker from reopening after a rotation or process restore.

On the test side, the harness's `open` consumes the next started activity even when the screen stays. I'll switch it to peek, and only consume when the screen is finishing. The start-link test can then open the screen started on top: the link should land on the topic picker with the home carousel under it. A plain launcher start should show the home with no picker.